The popular-genre tracks screen still relies on the old list helpers. It imports its paginated-state helper from the old `contentstate` package, gets the playing status through `PlayingStatus.fromTrack`, and converts download status with `toDisplayStatus()` from `downloadui`. Other track screens, such as the member's top tracks and the artist library tracks tab, have moved to the shared pagination and track-row APIs. This screen should move as well, so all track lists render, show playing and download state, and paginate in the same way, and the old helpers can be retired.

Today `PopularGenreTracksFragment` renders with `withPaginatedContentState` imported from `contentstate` and lets the element type be inferred. Each row's playing status comes from `PlayingStatus.fromTrack`, and its download status is mapped through `downloadui.toDisplayStatus()`. The neighbouring fragments now import `pagination.withPaginatedContentState` and call it with an explicit `<Track>`. They also call `PlayingStatus.from` and pass `track.downloadStatus` straight in, because `TrackRowModel.downloadStatus` takes a nullable `DownloadStatus`. Keeping this fragment on the old imports probably blocks removing them.

I will switch the import to `pagination` and give the type argument `Track` explicitly so the builder's `contentItems` sees a `List<Track>`. I will also replace `fromTrack` with `from` and drop the `toDisplayStatus` conversion and its import. The `findViewById` result gets a non-null assertion, which matches the new artist tracks fragment. I am not adding a local mapping shim to keep `toDisplayStatus` alive, because the row model now owns how a raw status is displayed. A null status should then simply show no mark. The row ids, the 1-based position, the selected check (`selectedIndex != null && index == selectedIndex`) and the click handling all stay as they are.

A test should check three things. The rows carry 1-based positions and only the row at `selectedIndex` is selected, with none selected when it is null. Each row receives the track's own download status unchanged. Refresh and retry still reach the view model. The fragment's `ListState` usage probably needs a look too, since `MyTopTracksFragment` now uses `dataLoadState` and `selectedIndex` on it.